Two error-handling branches in the change-email flow of ChangeEmailFromProfileActivity each repeat, line for line, the same logic for stripping paragraph tags from a server error message before showing it as a toast. This duplication means any fix or tweak to how server errors are shown must be made in several places. Error display should behave the same everywhere, with the logic kept in one place.

Right now, when a response fails and the body carries a `msg`, both failure branches copy the message. If it contains "<p>" (ignoring case), they cut out the text between the first "<p>" and the next "</p>", or up to the end of the string if there is no closing tag. Then they toast the result. The first branch even carries a comment saying it is the same stripping as `displayErrorMessage`. So the activity probably already has a `displayErrorMessage` that does exactly this, and these two copies are drift waiting to happen.

I'll replace both inline blocks with a call to `displayErrorMessage(response.body()?.msg!!)`. The surrounding flow stays as it is: the `unauthorizedPopUp()` branches, the null check on `msg` in the second branch, and `handleFailedResponse()` afterward. I still need to confirm that `displayErrorMessage` takes a String, handles the missing "</p>" case the same way, and ends in `showToast`. If it behaves differently, for example by not handling a missing closing tag, the user-visible behaviour changes. A test should check that a message wrapped in paragraph tags, one with only an opening tag, and a plain message each produce the same toast text as before.